The report plugins in the scmc-im-report module build their messages and captions by calling ResManager.loadKDString with a trailing empty `new Object[0]` argument, and pass some other varargs as explicit arrays. This adds noise and inconsistency across the report code. The calls should read cleanly, with no change to what users see.

In DetailRptForm, the three tip notifications all go through ResManager.loadKDString with an extra `new Object[0]`. Two of them fire when a user asks for bill details and the bill type is missing. The third fires when enddate is before startDate. That array carries nothing. Since loadKDString takes varargs (probably, given how the sibling call sites use it), dropping the argument makes the compiler pass an empty array anyway, so behaviour stays the same. The same pattern is in the other report classes: AgeRptHandle, DetailRptHandle, DullRptForm, AnalyseRptOpHelper, ReportCommonFilterOrChangeOp and DullMaterialBeforeF7Select. A few calls there wrap real arguments in explicit arrays, such as FormUtils.addF7Listener and DispatchServiceHelper.invokeBizService. Those should become plain varargs too.

I'm keeping the resource keys, such as DetailRptForm_0 through DetailRptForm_2, and the Chinese default texts exactly as they are. That way existing translations still resolve. I'm not adding a helper wrapper, because the direct varargs call is already the simplest form.

The main thing to confirm is that every touched method is declared varargs. If one isn't, dropping the array would either not compile or change which overload gets picked. A test could check that each notification still shows the same text for its key. For example, the end-before-start check should still show "结束日期应晚于开始日期。" and return false, while equal dates still pass.